The goods receipt screen no longer compiles against the shared base activity and the adapter, popup and model classes it uses, whose APIs have been reworked. The screen needs to build again and behave exactly as before. Adding a product, toggling edit mode for the product and attachment lists, picking a check user from the popup, and saving a receipt with its attachment ids should all still work. Grouping products under reference header rows should also work. Until this is fixed the module cannot be built or shipped.

The activity overrides createViewBinding with a non-null ViewGroup parameter. The base class probably now declares the parent as nullable, so the override no longer matches. The body passes parent straight to ActivityGoodsReceiptBinding.inflate, and the generated inflate accepts a nullable parent, so widening the parameter to ViewGroup? needs no other change. The other call sites break for a different reason. The adapters, popup and model now expose Kotlin properties and functions where the screen still calls setter and getter methods, and those methods are gone. Sibling screens such as the invoice, PBC and brief report detail screens have the same breakage, so I am applying the same edits there.

For each broken call I am using the new form directly rather than adding compatibility wrappers. mReceiptAdapter and mAnnexAdapter get editEnable assigned as a property. PopupDeliverNodeUser gets its listener through an mClickListener property assigned a lambda. The lambda keeps the implicit it parameter, and the when on checkUserClickType that fills tvCheckUser from it.userName stays untouched. The file ids on save come from getFileIds(), which is now a function call and not a property. The grouping header row builds ContractProduct with the renamed constructor parameter _itemType set to 1. The leading underscore is an unusual public name and it is unclear why it was chosen, but the value and its meaning as a header type must not change.

Nothing here should change behaviour. The things worth checking by hand or in a test are these. Toggling edit mode must still show or hide tvSelectProduct, and both adapters must follow the enable flag. Picking a user from the popup must still fill the correct field for each click type. A saved receipt must still carry the attachment ids in files. Products grouped by ref must still get one header row with itemType 1 for each non-empty group.